The reachability handler in PredixCouchbaseManager does an unchecked cast of the notification payload to a set of ReachabilityStatus, and the local variable's name, "notification", hides what it holds. Clean this up so the code reads clearly and compiles without the needless cast and its warning.

In the reachability handler, the payload of reachabilityNotification is cast explicitly to Set<ReachabilityStatus> and stored in a local called notification. The cast is probably redundant: the payload is likely already typed that way, in which case the cast is noise and draws an unchecked-cast warning. I still need to confirm the payload's declared type, because if getPayload() returns a raw or Object type, dropping the cast breaks compilation. The name notification is also misleading, since the variable is the set of current statuses, not the notification object.

The fix is to remove the cast and rename the local to statuses, updating both contains checks for Authenticated and Online. Behaviour stays the same: the failure timer is still invalidated first, and replication resumes only when both statuses are present. This is a readability-only cleanup, so existing tests of resume and pause on reachability changes should keep passing unchanged.